The baby-result screen asks for fate time info for both parents by passing a bare -1 as the year argument, meaning "every year". That magic number hides its meaning and is easy to misuse. The call should state its intent through a named value.

In AcBabyResult the background runnable calls TimeUtils.GetFateTimeInfo once for the male and once for the female, passing false or true for the gender flag. Each call passes -1 as the third argument, along with the same set of raw resource ids. The -1 is probably a sentinel telling GetFateTimeInfo to cover all years rather than one. At the call site nothing says so, and a reader could take it for an error value or an offset. I'm replacing it with TimeUtils.ALL_YEARS, kept on TimeUtils next to the method that reads it, so the meaning sits in one place. This follows the same cleanup in BigDataUtils, where bare gender codes become ExplainInfo constants.

I still need to check that ALL_YEARS really equals -1 so behaviour doesn't change. I also need a search for other callers passing -1 so they can switch too. A test should confirm that results for both parents match what the old -1 calls returned.